The base class behind the JaltaLia login redirect activity is wired to the wrong helpers. It takes its component plumbing, its default ViewModel factory and its injection hook from unrelated classes, such as a factory function on a recent-products screen and a generic bridge handler. It also extends a non-standard ComponentActivity. This makes the activity's dependency setup hard to follow and fragile. The activity should use the standard Hilt and AndroidX activity machinery for component access, injection and ViewModel creation extras, so the login redirect flow is injected and builds its ViewModels the normal way.

Today BaseLoginRedirectActivity extends base.ComponentActivity and implements a ComponentProvider interface. In its constructor it registers an opaque ContextAvailableListener, built from the activity and the integer 7, as its injection hook. Its getDefaultViewModelProviderFactory delegates to RecentProductsScreenKt.getActivityFactory. Its viewModelComponent is a BridgeHandler obtained from the component manager, and onCreate assigns that handler's delegate field the default creation extras when isEmpty() reports true. onDestroy nulls the delegate. None of these names say what they do for an activity's dependency graph. Routing the ViewModel factory through a screen file in an unrelated UI package is the clearest sign that this wiring is wrong.

The class already has the shape of a Hilt-generated base activity: a volatile ActivityComponentManager, a componentLock, an injected flag and a generatedComponent() override. So I want the real types. That means dagger.hilt's ActivityComponentManager, GeneratedComponentManagerHolder with its componentManager() override returning getComponentManager(), DefaultViewModelFactories.getActivityFactory, and androidx.activity.ComponentActivity. I could keep the existing listener class and just rename things. But the constructor then still hides what injection does behind a magic index. An inline lambda is clearer. On first context availability it checks injected, sets it, and calls LoginRedirectInjectionKt.injectJaltaLiaLoginRedirectActivity with generatedComponent() cast to AuthInjector. That injection function and interface still need to exist and match the fields JaltaLiaLoginRedirectActivity exposes. I need to check that.

For the saved-state holder I switch viewModelComponent to A3.i_2, whose name is unclear. It is constructed from the component manager. Its i() answers whether creation extras are needed, and setB stores or clears them. The onCreate guard becomes an instanceof GeneratedComponentManager check on the application. Whether the application class actually satisfies that check still needs a look. If it does not, the field stays null. onDestroy already tolerates that, and I keep the null check there. The injected flag matters because the context-available callback can fire more than once across configuration paths, and injection must run only once.

Other code has to follow. LoginRedirectCallback reaches into the activity through the old member names. It should use activity.reach5Factory.authService?.getProfile and activity.logger.logError. Where it handles the JaltaLia client it should go through sessionUtils.apiContext as ApiContext, config as SdkConfig, and JaltaLiaApi.authorize(...).request().url, so the authorize URL is still built from the same query parameters. The scope parameter becomes scope.joinToString(" "). The PKCE handling, where only the challenge goes in the URL and the verifier goes to RedirectionActivity, must stay as it is.

A test should launch JaltaLiaLoginRedirectActivity under a Hilt test application. It should assert that the injected fields are populated exactly once and that getDefaultViewModelProviderFactory returns the Hilt activity factory. It should also cover the saved-state holder: it receives the default creation extras when it asks for them in onCreate and loses them in onDestroy. A further case should confirm that onDestroy does not crash when the application is not a GeneratedComponentManager and the field was never set.